The ViewBinding classes keep each click-bound view in a private field named with a long bare number, such as view2131296287 and view2131296291 for the back and rule views of the achievements details screen. Nothing in those names tells a reader which view the field holds, so reading or debugging unbind means cross-checking against the findRequiredView calls. Each field should carry a name that says which view it is. The classes should behave exactly as they do now.

In AchievementsDetailsActivity_ViewBinding the constructor looks up R.id.achievements_details_back and R.id.achievements_details_rule. It stores each in a private View field and attaches a DebouncingOnClickListener to each. unbind() later clears both listeners and nulls the fields. That part is sound: the fields exist only so unbind can detach the listeners, which hold a reference to the activity. The only problem is that the fields are named view2131296287 and view2131296291. Nothing in those numbers says which one is the back view and which is the rule view.

I'll name each field after the id it holds, camel-cased with a View suffix: achievementsDetailsBackView and achievementsDetailsRuleView. I'll update the assignment in the constructor and both lines in unbind to match. A name built from the id is predictable, and it can't clash with target fields because it lives on the binding class. The same pattern applies to the other binding classes. Where two classes bind the same id, such as search_layout or video_label_status, they get the same field name. That is harmless because each field is private to its own class.

Behaviour doesn't change. The lookups, the debouncing listeners and the order in unbind stay as they are: detach the listener first, then drop the reference. A missed rename would fail to compile, so the compiler catches it. I'd still check that nothing reaches these private fields by reflection. A test should bind the activity, click the back and rule views, call unbind, and confirm both views then have no click listener.